Two methods in PluginDataManager assign a result to a local variable and then immediately return it. This is the one-off temporary that static analysis flags. Clean both up so each returns its value directly, with no change in behaviour, and keep the code tidy for reviewers and linters.

The method that reads the standard fields resource opens an InputStream in a try-with-resources block. It stores the output of FieldFactory.read in a local FieldCategories variable and returns that variable on the next line. Any exception is caught and logged at debug level, and the comment says callers must allow for null. The font substitution method builds a FontSubstitutions by streaming fontMap entries into FontQualifier pairs and collecting with FontSubstitutions::new, ArrayList::add and ArrayList::addAll. It assigns the result to a local and returns it after a blank line. Neither local carries meaning beyond its type.

Returning the expressions directly gives the same behaviour. Inside try-with-resources, the return value is evaluated before the stream closes, and exceptions thrown by FieldFactory.read still reach the existing catch, so the null-on-failure path is unchanged. Nothing else needs to change. A test should confirm that the default font substitutions still contain the mapped entries and that a missing STANDARD_FIELDS resource still yields null.